The order-list screen, like several other tab screens, calls the TabLayout through one-letter names such as c() and a(), and its selection listener overrides a, b and c. These are unclear and do not match the TabLayout API. The calls and callbacks should use the library's real names so the screen builds against that API and stays readable.

In MyOrdersActivity the tab setup clears the tabs with tab_layout.c(), registers a listener with tab_layout.a(...), and overrides b, c and a. By what the bodies do, b paints the tab_text view colorNormal, so it is the unselect callback. c paints it colorSelected, so it is the select callback. a is empty, so it is reselect. I map them to removeAllTabs, addOnTabSelectedListener, onTabUnselected, onTabSelected and onTabReselected. The same mapping holds in ReturnOrderListActivity, PersonalCouponExpiredActivity and NewMainFragment, so I am renaming them all together and keeping call order and bodies unchanged. I am not wrapping the one-letter calls in helpers, because that would leave the unclear names in place.

The order stays the same: removeAllTabs, then the fixed tab mode, setupWithViewPager, the adapter refresh, and then the listener. The custom-view loop that follows still runs after the adapter's pages exist. Any other caller of the short names elsewhere still needs a look, or it will not compile. A test should check that selecting a tab turns its text colorSelected and turns the previous tab's text colorNormal.